Several screens look up their views through a separate view-id indirection, `AppIds.ViewIds`, instead of the resource ids generated from their layouts. The account settings screen does this for its change-password row. Point these lookups at the layout's own resource ids so each id comes from one place, with no behaviour change.

Right now `AccountSettingsFragment` finds its change-password `LinearLayout` through `ViewIds.llChangePassword`, which it imports from `net.brisator.tooliprime.AppIds`. The same pattern runs through other fragments, dialogs, an adapter holder, activities and extension functions. That indirection adds a second source of truth for ids that the layouts already declare. It also hides whether an id actually exists in the inflated layout. I'll use `R.id.llChangePassword` directly, since `com.sacaps.toolitv.R` is already imported, and drop the `AppIds` import. The click listener that starts `PasswordActivity` and the `requireView()` lookup stay as they are.

I'm not adding a new mapping layer or keeping `AppIds` as an alias. The generated ids are the obvious single source. Each call site only needs its own import dropped and each reference renamed. The remaining risk is that an `AppIds` entry doesn't match the same-named `R.id` entry in the layout the screen inflates. That still needs checking per screen. A useful test taps the change-password row and asserts that `PasswordActivity` is launched.